Several binders and analytics classes carry their two-value payloads in `DarkThemeModePair`. The name says nothing about that role and suggests theme settings. The opening binder and its peers should take the standard Kotlin `Pair` so the intent reads plainly and callers need no special wrapper.

Right now `OpeningItemBinder.bindOpening` takes a `DarkThemeModePair<PageMetaData, OpeningItemData>` and reads it through `getFirst()` and `getSecond()`. Other Java classes, such as `TopicItemBinder`, `FeedItemBinder`, `SmallVideoDelegate` and `MediaAnalyticsTracker`, read the same type through `first`/`second`. The type only holds two values, and its name has nothing to do with what flows through it. I am swapping it for `kotlin.Pair`. In Kotlin that means `item.first` and `item.second`; in the Java callers it means `getFirst()`/`getSecond()`.

This has to land everywhere at once. A producer that still builds the old type would reach a `bind` that casts to `Pair` and throw `ClassCastException`. So every constructor site, like the `new DarkThemeModePair(mediaMetaData, pageMetaData)` in `currentState` and the row list in `TopicItemBinder`, switches too. Whatever else still refers to `DarkThemeModePair` needs a look, and the class can probably go once nothing uses it. Tests should check that each binder still unpacks the first and second slots in the same order.